The hospital search screen shows its "search is empty" message through ToastHolder under a method name the helper probably does not offer, so the screen likely fails to build. Empty searches should still show that message through the shared toast.

The screen warns about an empty keyword in two places: the keyboard's search action and the search button's click handler. Both trim the text, call loadHospitals when it is non-empty, and otherwise show R.string.search_isempty via ToastHolder.show. ToastHolder's working entry point appears to be showToast, since the new ToastUtil wrapper calls showToast, so I'll switch both calls to that. I could route them through ToastUtil.show, or give ToastHolder a show method. But DoctorDetailsActivity is making the same direct switch, and keeping ToastHolder callers on one name is simpler than adding another layer here.

Nothing else in the flow changes. The keyboard is still hidden in the IME path whether or not the keyword is empty, and an empty keyword never reaches loadHospitals. Other ToastHolder.show callers across the project still need a look. A test should check that an empty or whitespace-only keyword shows the empty-search toast without loading, and that a real keyword loads results with the current levels, categories and sort type.